The portion type adapter aligns its text with bare integers, passing 6 to setTextAlignment and 21 to setGravity. Nobody reading it can tell what alignment is meant without looking the numbers up. Replace these with the platform's named values so the intent is readable and easier to maintain. Behaviour must stay exactly the same on every API level.

In PortionTypeAdapter, both view-building methods find android.R.id.text1 and align it to the end. On JELLY_BEAN_MR1 and later they call setTextAlignment(6). On older devices they call setGravity(21). The two methods share this block, so the fix is the same in each. For text alignment, 6 is View.TEXT_ALIGNMENT_VIEW_END. For gravity, 21 is the bitwise OR of Gravity.RIGHT (5) and Gravity.CENTER_VERTICAL (16), so I write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL, which gives the same value.

I deliberately keep RIGHT rather than switching to Gravity.END. END would change the value and could behave differently on pre-Jelly Bean RTL setups. This task is only about readability, not behaviour. The single new import needed is android.view.Gravity, since View is already imported. The same cleanup of literals into named constants has already been done in the other dialogs and fragments too. There is nothing new to test beyond confirming that the computed values equal the old literals and that end alignment still appears on both API paths.